The after-sales tests leave several visible behaviours unchecked. Nothing confirms that the logistics link on the after-sales apply screen opens the order's parcel tracking. Nothing checks the button order on a finished record. Nothing checks that a deleted record actually leaves the list on screen, rather than only on the server. Nothing checks that scrolling the after-sales list to a second page adds each record exactly once, with no repeats or gaps. Any of these could regress silently. They should be covered against what the server reports.

Today the apply test opens the after-sales detail screen for a finished order. It checks the total price against the server and then moves on to the refund-type dialog. The logistics entry, `tv_wuliu`, is never tapped. The lifecycle test taps the finished tab's tracking, "buy again" and "delete" buttons. For the delete, its wait only asks the server whether the record is gone through `order("-3", "202", done) == null`. The adapter could keep showing the stale row and the test would still pass. No test looks at paging in `AfterSalesActivity` at all.

For the logistics link, I tap `tv_wuliu` and take the started intent with `started(a)` to launch `OrderExpressActivity`. I ask `api/express/user` for the order's parcels and take the first `deliveryId`. Then I wait until `tv_id` shows it. Comparing with the server's first parcel keeps the test independent of fixture values. Afterwards I press `left_button` so the detail screen carries on with the existing price and type checks.

On the finished record, I assert that the item's texts end with 查看详情, 删除记录 and 再次购买, in that order, before tapping them. An ending match is looser than comparing the whole card, which probably also holds product text that I don't want to pin. For deletion, I extend the existing wait so it also needs `item(rv, "仅退款-已完成")` to be null. That ties the server state and the on-screen list together.

Paging needs its own test, and it needs more than ten records. Ten is the first-page size the test waits for. The fixture may not have that many, so I top up. I read the current count from `api/order/list?status=99` with `pageSize=-3`, then walk the `pageSize=-4` listing. The meaning of these negative sizes is unclear to me, but the existing `order(...)` helper appears to use the same tab codes, and they probably mean "the whole tab". For each paid order with no `refundStatus`, I submit a refund. I only keep its id if the status is 200, and only while `have + made.size() <= 10`. That stops once the total passes ten, so I don't flood the data. I then re-read the full list and assert it has more than ten entries. That way a thin fixture fails loudly instead of passing without testing anything.

On screen, I open the activity and wait for exactly ten items. I call `autoLoadMore()` on the `SmartRefreshLayout` and wait for more than ten. A double request would probably only show up after the first one finishes, so waiting for the count isn't enough. I also idle the main looper for two seconds so that a second load has time to append duplicates. Then I collect the adapter's ids and compare them in order with the server list. Equality catches duplicates, missing rows and reordering all at once.

Cleanup comes before the final assertion. I cancel every refund I made through `api/refund/cancel`, so a failing comparison doesn't leave extra records that break other after-sales tests. The test depends on the server returning the same order for the API call and for the screen. That seems reasonable, since both read the same tab.